Toast and snackbar durations across the app are passed to `AppUtils.showToast` and `AppUtils.showSnackbar` as bare `0` and `1`. A reader cannot tell whether a message is short or long without knowing the framework's internal values. A `0` also means different things for a toast and a snackbar. Every call site should state its duration explicitly, and what users see must not change.

In this fragment, the permission-denied message, both error handlers and the punch-failure path call `AppUtils.showToast` with a literal. It is `1` for the long messages and `0` for the office-radius warning. The same pattern appears in many activities. For toasts, `0` and `1` are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The snackbar calls are the trickier part. There, `0` is `Snackbar.LENGTH_LONG`, not short. That is exactly the kind of confusion bare numbers invite, so each replacement has to map to the constant with the same value: `Snackbar.LENGTH_LONG` for snackbars, and the matching `Toast` constant for toasts.

I could change `AppUtils` to take an enum or boolean instead, but that touches the helper's signature and every caller at once. Swapping in the framework constants leaves the helper alone and keeps behaviour identical. Each file needs `android.widget.Toast`, or the Material `Snackbar` class, imported where it isn't already. I still need to check whether this fragment already imports `Toast`. The logout-on-error-`15` ordering and the button re-enabling stay as they are. There is no runtime difference to test. The check is that the project compiles and that each call site keeps its previous numeric duration.